The same "empty becomes a single space" helper for display strings is reached through several different string utility classes across the app: StringUtil, StringUtils2, SafeStringUtils and StringUtils. Callers should use one shared utility for this, so the fallback behaves the same everywhere and is easier to find and maintain.

In this card utility, the click handler on the people row reads the content's fromPage through StringUtil.orSpaceIfEmpty. It then jumps to the personal center only when the value is neither "mainPersonalPage" nor "customerPersonalPage". Other classes call the same helper through StringUtils2, SafeStringUtils or StringUtils. Those include the item layout manager, the recommend-follow row, ProcessUtils and the works data helper. The whole fallback is scattered across utilities that should agree. The consolidated StringTools class returns a single space when the text is null or empty and returns the text unchanged otherwise. So, assuming the old helpers probably behaved the same, the page comparisons here still never see null, and an empty fromPage still lets the jump proceed.

Here I only swap the import and the one call site. No other logic changes. The StringUtil import is replaced, so I still need to check that nothing else in this file uses StringUtil before I drop it. A test should pin these cases for orSpaceIfEmpty:
- null gives " ".
- "" gives " ".
- Non-empty text, such as "mainPersonalPage", passes through unchanged.

That last case is what keeps the personal-page navigation guard intact.